The Help and About screens each hold eight lines of text in both English and Spanish, which is probably more than fits on the phone screen. The last instruction and the credits line are the likely casualties. I want each screen, in both languages, to be one line shorter while keeping the same information, so nothing is cut off.

ResourceWriter holds the help text as HELP_EN and HELP_ES and the about text as ABOUT_EN and ABOUT_ES, and writes them out as game resources. Each array has eight entries. In the help arrays the set-piece instruction is split over two entries ("Set piece: aim with" / "arrows, then fire", and the Spanish equivalent). In the about arrays there is a blank entry between the platform line and the "Art and music are" placeholder note. I want every array down to seven entries. For help, the cheapest fix is to compress the set-piece hint into one line: "Set piece: aim, fire" and "A balón parado: apuntar". The "arrows" detail is already covered by the first help line. For about, I drop the spacer after the MIDP 2.0 line. The blank after the version line stays, so the title block still stands apart.

Cutting lines is better than shrinking the font or scrolling because it needs no change to rendering code. English and Spanish must keep the same count, so I change both together. The resource files need regenerating by running this writer again. I still need to check whatever reads these resources, in case it hard-codes eight lines instead of using the stored count. A test should pin each array at seven entries, with matching lengths across the two languages.